The premium favorites repository still reads its endpoint base from the old upper-case constant on InternalUrls. That member is being replaced by a lower-camel-case property, so the add, remove and list requests must build their URLs from the new member. Otherwise the project stops compiling and favorites sync breaks.

Today the toggle call appends either "add.php" or "remove.php" to InternalUrls.U24, depending on `desired`. The list call appends "list.php?profile_public_id=" plus the selected profile run through PremiumApi.queryEncode, which does UTF-8, form-style encoding. The headers and bodies around these calls don't change. Only the base member changes. It is probably becoming a property so its value can be resolved at runtime rather than fixed at compile time. I could keep a deprecated upper-case alias in InternalUrls, but two names for one base invites drift, so I'm pointing both call sites at the new member directly.

Kotlin parses the `+ if (desired) ... else ...` concatenation as the whole if-expression on the right, so the path selection is unaffected. Other references to U24 across the project still need a look. A test should pin that the built URLs end in "add.php", "remove.php" and "list.php?profile_public_id=" followed by the encoded id. A space in that id should come out as "+".